The UPI limit message in the UPI payment view builds its amount by wrapping the limit in a BigDecimal and formatting it as currency. It should use the plain amount formatter instead, so the limit reads like other amounts the app shows and the extra conversion goes away.

When the limit text is shown, the view fetches the "allows transaction upto" string and the rupee symbol, then appends AmountFormatter.formatCurrency(BigDecimal(maxPaymentLimit.toString())). The round trip through toString into a BigDecimal exists only to satisfy formatCurrency's parameter type. It also puts the rupee symbol from WeLangUtil next to whatever formatCurrency produces. That may duplicate the symbol or add currency styling the sentence doesn't want, though I still need to check what formatCurrency outputs.

I'll call AmountFormatter.formatAmount(maxPaymentLimit) directly. Before that I need to confirm formatAmount accepts maxPaymentLimit's type and renders whole and fractional limits the way the rest of the payment screens do. The BigDecimal import is then unused in this file and can go. A test should pin the exact tvUpiLimit text for a sample limit: the fetched string, one rupee symbol, then the formatted number.